A text item that fades out more than once speeds up on every later fade-out, and its finished handling fires more than once per fade. Before its first paint the item also reports a null bounding rect. Each fade-out should run at a steady speed, and the item should have a usable bounding rect from the start.

Right now `fadeOut()` sets the status to FadeOut and then connects `fadeOut.timeout` to `fadeOutStep()` before it starts the timer. Every call adds one more connection. On the second fade-out each timeout runs `fadeOutStep()` twice, so the opacity steps double and whatever fires when the fade finishes probably fires more than once too. The fix is to connect once, in the constructor, next to the `stepsize` and status setup. `fadeOut()` then only sets the status and starts the timer. I could instead disconnect when the fade finishes, but that adds state to keep in sync, and a fade cut off partway would still leave the connection behind.

`boundingRect()` returns `rect`, and `rect` is only assigned in `paint`. Before the first paint it is null, and Qt may ask for the bounds before it ever paints. In that case I'll return the scene's `sceneRect()`, or an empty rect at the origin if the item has no scene yet. A test should fade out twice and check that the step count and the finished notification match a single fade.